The self-registration phone step and the final registration requests still call LiveData members through the unclear short names `j()` and `d()`. These names don't match the LiveData API the rest of the code uses. This file should read and publish that state through the standard `value`/`setValue` members, so the code builds against the view model's LiveData and is understandable. Behaviour must stay the same: phone errors are still re-emitted, and the IP address is still sent.

Today, when the phone number fails validation or throws NumberParseException, the dispatcher sets the error on `formState.phoneNumberItem` and re-emits the item with `phoneNumber.j(...)`, so the UI shows the error. In both registration requests, the IP address comes from `(viewModel.getProcessResponse().d() as ProcessResponse?)?.ipAddress`. `j` and `d` are unclear names. From the way they are used, they mean "set the value" and "read the current value" of a LiveData. Elsewhere the code base is moving to `setValue`/`.value`, and `getProcessResponse()` now returns the view model's `_loadingState`. So I replace `j(...)` with `setValue(...)` and `d()` with `.value`. The cast to `ProcessResponse?` and the safe call stay as they are, because the value may be null or of a wider type.

I choose `setValue` over `postValue` because these callbacks probably run on the main thread, and `j` was a synchronous re-emit. `postValue` could coalesce emissions or delay the error display. That thread assumption still needs a check. The call sites in the other dispatcher are being updated the same way. A test should pin down two things. First, an invalid or unparseable number sets the "enter valid phone number" error and emits the item once to observers. Second, both requests carry the `ipAddress` of the current process response, or null when none is set.